In FileOperationBarPresenter, the helper that locks and unlocks the rename dialog takes a boolean parameter named just `b`. Readers have to check the doc comment to learn what true means. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

Today setDialogProcessing takes an InputConfirmDialog and a boolean called `b`. When the dialog is non-null, it passes `b` to setIsProcessing. It passes the negation to setCancelable and setSubmitable, and to setEnabled on the input view. The doc comment already says true locks the dialog while a request is pending. The name `b` says none of that, so at the three uses inside the body the negations read as arbitrary. The fix is to rename the parameter to isProcessing, which matches the setIsProcessing call it feeds and makes each `!isProcessing` read naturally.

This is only a local rename. Callers pass the argument by position, so none of them change. The null check and every setter call stay the same. I could also have renamed renameDialog, since the method may serve dialogs other than rename, but I'm keeping this narrowly to the unclear boolean. No new test is needed. Any existing test of dialog locking should still pass unchanged.